Screen switches in the app construct fragment transactions directly, as an androidx.fragment.app.a_2 or a BackStackRecord, and call unclear methods e and h on them. This relies on internals of the fragment library. Swapping the login fragment into the container should go through the library's supported public transaction API, with the same behaviour.

In PatientEpisodeListener, when the login item is chosen, the code builds a LoginFragment with its arguments. It then instantiates androidx.fragment.app.a_2 around the activity's support FragmentManager, calls e(container, fragment, null), and then h(false). Judging from the comment and the matching call sites elsewhere, e is probably a replace into the container view with no tag, and h(false) is probably a plain commit that does not allow state loss. Depending on an unclear internal class and its short method names is fragile.

I'll get the transaction from fragmentManager.beginTransaction(), call replace with the same container id, fragment and null tag, and then call commit(). I won't use commitAllowingStateLoss, so the state-loss behaviour stays as it is, and I won't add the transaction to the back stack. The same rewrite is needed in DoctorDrawerListener, ReplaceFragmentClickListener, both PatientDetails listeners and PatientDrawerHomeActivity, with their imports switched to FragmentTransaction. Any other direct uses of a_2 or BackStackRecord in the project still need a look. A test should check that choosing the login item shows LoginFragment in the container with its arguments intact, and that system back does not return to the screen it replaced.